The comment API helper fails to compile against the current dependencies. CommentResponse now lives in the data model package, and the upgraded OkHttp exposes a request's URL as a property, not as request() and url() calls. The helper must build again while still reporting the failing request URL in comment API errors.

Today getCommentApiResultOrThrow takes the parsed CommentResponse and keeps it only when success is true and result is non-null. Otherwise it builds a CommentApiException from the response and the request URL, logs it with Timber, and throws. The file is in com.naver.series.comment.model and names CommentResponse without an import, so it probably relied on the type sitting in the same package. With CommentResponse moving to com.naver.series.data.model.comment, that lookup fails. The URL is read through raw().request().url(), the old method-call form, which the newer OkHttp replaces with the properties request and url.

The fix is small: import the new package and read raw().request.url.toString(). I won't add a typealias in the old package, because the other comment files, ErrorUtils and the CommentApiException file are already moving to the new import and the property form. The success-or-throw logic stays as it is. A test should check that a response with success false, or with a null result, throws CommentApiException carrying the request URL, and that a successful response returns the parsed CommentResponse.